Several local variable and method names in the repayment screens don't match what they hold or do. In the step-three handler, the plan-generation response is stored in a variable named `feeBean`, which suggests a fee lookup. Elsewhere, a card-delete method is named as if it updates. Please rename these so each one says what it really is, without changing behaviour, so the flows are easier to follow and maintain.

In FullRepay3Act, the callback parses the response into a GeneratePlanBean but names it feeBean. It then checks the status for "200". On success it copies batch number, ensure-and-fee, the duplicate timestamp and the card list into the bundle, opens CreditRepay3Act and finishes. Otherwise it toasts the message. The name `feeBean` probably comes from the fee field, but the object is the whole generated plan, so I'm renaming it planBean.

The same kind of cleanup is needed elsewhere. In PerfectRepayAct, scanCardBean becomes cardInfoBean. The card-delete method updateCreditCard becomes deleteCreditCard, and its dialog call site and response variable change with it. TiXianAct, PayPwd1Act, PerfectRepay4Act and OrderDetail2Activity get locals renamed to sign, input, card and statusText.

I'm keeping this to pure renames with no logic change. That means leaving alone the raw ArrayList cast, the broad catch and the log tag string "updateCreditCard response : ". Changing the tag could affect anyone filtering logs, so I'll raise that separately.

For renamed methods, I need to search the whole project for remaining callers so nothing is left broken. There is nothing new to test. The check is that everything compiles and that existing flows behave exactly as before: same bundle keys, same toasts, same navigation.